The tamable mob base class is being moved to a new type, and entities such as Wolf now extend it instead of TamableAnimal. The hurt-by-target goal still expects TamableAnimal, so tamed mobs can no longer be given it. It should accept them again, with unchanged behaviour.

HurtByTargetGoal stores its mob in the `tamable` field and takes it through the constructor, both typed as TamableAnimal. Wolf and CountedEntity now extend Mob5 instead, and NearestTargetGoal and NearestAttackableTargetGoal switch to Mob5 as well. Mobs that no longer extend TamableAnimal would not type-check against the current constructor. I retype the field and the constructor parameter to Mob5 rather than keep TamableAnimal and cast at call sites. A cast would hide the mismatch, and the sibling goals use the same type. What Mob5 stands for is unclear from its name, so I keep the field name `tamable`.

I still need to confirm that AttackGoal's constructor accepts a Mob5 through `super(tamable, false)`. I also need to check that every method the goal calls on `tamable` exists on Mob5. The `lastAttackTick` masking and the TARGET flag stay as they are. A test should show that a tamed Wolf given this goal still compiles and still targets whatever hurt its owner.